The course player's controller cover has three small problems. The scrolling nickname watermark keeps animating after the cover is destroyed. When the animator is reused, it keeps the path length it was first built with. And tapping shows the center controller even when that is configured off. All three should behave correctly.

In onDestroy the cover already cancels the top and bottom animators and detaches the group value listener, but nickAnimator is left running. It repeats with ValueAnimator.INFINITE, so it would keep firing its update listener after the views are unbound. I'll cancel it there with a cancelNickAnimator helper alongside the other two, which I need to write if it doesn't already exist. Where nickAnimator is lazily created, the reused instance is never updated when mPathMeasure changes, for example after a size change. Calling setFloatValues(0, mPathMeasure.getLength()) every time, not only at creation, keeps the range in step with the current path. That block also adds an update listener on each call, which probably piles up listeners and needs a look.

For visibility, the bottom bar still follows visible, but center_controller should show only when visible and showCenterOnTap are both true. Tests should check that the nick animator is stopped after destroy, that its range follows a changed path, and that the center stays gone when the flag is false.